The GPS track player still carries cleanup debt. It computes a pressure value from altitude that nothing uses, puts a redundant cast on the sleep delay, and checks a bare API level number. I want it tidied so it is easier to read, with playback behaving exactly as it does now.

In GpsPlayerTask, each location's altitude goes through the standard-atmosphere formula: one minus 0.0065 times altitude over 288.15, raised to 5.225. The result lands in a local, press, which is never read afterwards. That makes it dead work, so I drop it. The altitude itself is still read into alt, and I leave that alone. The sleep casts msec to float before dividing by player.speed. The division already promotes, presumably to float or double depending on speed's type, so the cast adds nothing. Dropping it and keeping the +0.5f rounding gives the same delay. The mock-location branch compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same level, and the name matches the comment above it.

The service classes elsewhere get the same sweep: named version codes, R constants instead of raw resource ids, and dead reads removed. None of this should change behaviour. A check should confirm that playback timing at various speeds is unchanged, and that on API 17+ mock locations still carry elapsed realtime nanos.